The order screens do not compile. The view binding classes for the order details fragment, the order tile and the order tile shimmer look up their child views through `R.ViewIds.*`, but the generated resource class exposes view identifiers as `R.id.*`. Every lookup in these bindings therefore fails to resolve. Meanwhile the order details fragment calls several APIs under names or signatures that do not match the current widgets and adapter. The module needs to build again, with each binding still finding the same views and reporting the same missing view as before, so that order details and the order list work.

The binding for the order details fragment has a `bind` method that walks its child views inside a labelled `missingId` block. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, casts where a concrete type is expected, and breaks out of the block on the first null. That leaves `id` naming the missing view for the error path after the block. Included layouts such as the address, directions, toolbar, totals and progress layouts are found as plain views and then passed to their own binding's `bind`. The fault is in the constants. Every one is written as `R.ViewIds.<name>`, but identifiers declared in layouts live under `R.id` in the generated resource class. The file cannot compile, and the order tile and shimmer bindings have the same problem.

The fix is to reference `R.id` for each lookup and change nothing else. The identifier names stay exactly as they are, including the snake_case ones, `order_details_empty_view` and `order_scroll_view`, since those match what the layout declares. I considered adding some alias so `R.ViewIds` resolves, but that would only paper over a wrong reference in a class whose job is to mirror the layout. It would also leave these bindings out of step with every other binding in the project.

The order of lookups must stay as it is, because it decides which id gets reported when several views are missing. The casts also stay as they are. `orderTileProgressView` is still cast to `GartedorProgressBar` and `showMoreButton` to `ShowMoreButtonView`, so a layout that uses another view type under those ids still fails with a ClassCastException rather than a null. In the shimmer binding, `orderNumber`, `orderStatusText` and `orderTileProgressView` remain untyped views, so any type is accepted there.

The fragment that uses this binding also fails to build against the current APIs, and it has to change with the bindings:
- `Snackbar.make` needs an explicit duration.
- The directions state collector must handle a null state alongside Idle, Loading and Error, since the flow can probably emit null.
- `WebNavData` no longer takes `isExternal`.
- The progress bar exposes `progressColor` and `progress` as properties rather than setters.
- The items adapter takes `onShowLess` instead of `onQuantityListChanged`, and it exposes `items` as a property.
- The show-more button exposes `onClick` as a property.

I should check those widget and adapter classes to confirm the Kotlin property forms really exist before relying on them.

There are edge cases. `orderNumber`, `orderStatusText` and `orderTileProgressView` appear in the fragment, tile and shimmer layouts, so they must resolve to the same `R.id` entries in all three. Since `findChildViewById` searches under a given root, sharing an id across layouts is fine. Binding an included layout still reports any of its own missing children under that layout's ids, and that behaviour does not change.

For tests, inflating each layout and calling its `bind` should produce a binding whose fields are not null. Removing a view from a test layout should throw a NullPointerException whose message names the first missing id in lookup order, for example `itemImageFour` before `itemImageOne` in the tile binding. Most importantly, the module has to compile.